The schedule module is standardising on one location-permission dispatcher and one debug log utility, and the weather recommendation screen and the launch map already use them. The base map activity for travel schedules still calls the old permission helper and the old log utility, so it will stop building once those go away. Its POI search reply, POI detail card and pop-window dismiss handlers are also referenced by unclear numbered names, which makes the screen hard to follow. The map should keep behaving exactly as it does now, with its callbacks under names that say what they do.

Today, when no default city applies, the activity logs "开始定位。。。" through ScheduleLogUtil.logDebug and calls checkPermissions(REQUEST_LOCATION_1, null). That method hands off to PermissionHelper.checkPermissions with a listener built for the given item. fitMapBounds logs its entry the same way before returning early on a null or empty list. The other screens are moving off PermissionHelper and ScheduleLogUtil. The weather screen and TravelScheduleLaunchMap now call CTSPermissionsDispatcher.checkPermissionsAccessFineLocation, and LaunchHandler logs through CtsLog.d. This activity is one of the last callers of the old utilities, so it has to move with them.

For the permission call I use checkPermissionsAccessFineLocation and keep the same activity, request code and listener arguments. Location is the only permission this map asks for, and the other callers use this same entry point. I considered keeping a thin PermissionHelper shim that forwards to the dispatcher, but that would leave two ways to ask for location in the module. It would also keep the class we are trying to retire. Both log calls move to CtsLog.d with the same message text. The permission listener keeps its existing construction, TravelScheduleBaseMapActivity$2, for now. Its name is just as unclear as the others, but I'm not changing how the permission result is handled in this step.

The bigger readability problem is the callbacks with numbered names. The POI search reply becomes PoiSearchCallback. It still gets the activity, the request type and the item captured at send time. The comment above it depends on that: a reply must stay tied to the item it was sent for, even if the user changes the selection while the request is in flight. So the constructor signature has to stay exactly (activity, type, item), and the callback must not read the current selection. The nearby detail card becomes PoiDetailDialog. It is assigned to a SchedulePoiDetailFragment, so it has to extend that fragment and take the activity, the AroundPoiItem, the RecommendPoiModel and the title. The replacement of an empty currentMarkName with "当前选中行程" stays where it is.

The two pop-window dismiss listeners become PopDismissListener and PopDismissListenerAlt. I'm keeping them as separate classes rather than merging them into one. One is set in the ordinary show path and the other in showMarkPopUpWindowsInResizeCenter. I haven't confirmed their bodies are identical, so folding them together could quietly change what a dismiss resets in one of the two paths. Once they are named, they still need a look to see whether they can be unified.

The new classes need to exist in the same package, with constructors that match these calls. They must keep whatever activity access the old ones had, which probably means package-level visibility for the fields they touch. I also need to check the project for any remaining PermissionHelper or ScheduleLogUtil imports. SchedulePoiDetailFragment is changing alongside this and must still work as the base of PoiDetailDialog. If other subclasses of this base map activity call the old utilities directly, they probably need the same move.

A test should pin down several things. The location path calls the dispatcher's fine-location check with REQUEST_LOCATION_1 and a null item. A POI search reply is delivered for the type and item captured at send time, even after the selection changes. Both show paths install a dismiss listener and a click listener when one is given. The detail card still shows the default mark label when the name is empty. fitMapBounds still returns without touching the map for a null or empty list.